The live screen does not record when the viewer opened it, so watch-time statistics for a live room cannot be worked out. The live fragment should capture that moment and keep building against the updated live-window listener, which now hands over a non-null container.

Today `LiveFragment` holds the player, group type and group id, but nothing marks when the page started. I want a single start timestamp taken from `StatisticsUtil.getTimeInfo()`, stored as a private `val` initialised with the fragment. Taking it at construction rather than in a lifecycle callback means it is set exactly once and cannot be overwritten if the view is recreated. The catch is that it reflects when the fragment was created, not when playback began. Whatever reports duration later should read this field. That reporting code and where it runs still needs a look.

Separately, the anonymous `LeLiveHelper.ShowLeLiveListener` passes `showLive` a `View?` today. The interface probably now declares a non-null `View`, so this override has to drop the `?` to keep compiling. The body is empty, so behaviour stays the same. Other live code is being touched alongside: the adapter's date formatting and the barrage cleanup. A test should check that `startTime` is set once per fragment instance and does not change over its lifetime.